Timestamps in WebDAV multistatus responses that use the ISO 8601 form ending in a literal "Z" are parsed in the JVM's local time zone, not UTC. On any machine not set to UTC, creation and modification dates come out shifted by the local offset. They should be interpreted as UTC everywhere.

MultiStatusHandler sets up two SimpleDateFormat instances in its constructor. rfcDateFormat uses the pattern "EEE, d MMM yyyy HH:mm:ss z", so the zone is read from the text itself. isoDateFormat uses "yyyy-MM-dd'T'HH:mm:ss'Z'", where the Z is a quoted literal. The parser therefore matches the character without treating it as a zone designator and falls back to the formatter's default zone, which is the JVM default. That explains the skew by the local offset. The simplest fix that keeps the existing pattern is to give isoDateFormat an explicit UTC zone right after it is constructed. I'd rather not switch to the X pattern letter, because that changes what input is accepted and depends on the Java level.

rfcDateFormat can stay as it is. A test should parse a known ISO string such as 2010-01-01T00:00:00Z with the default zone set to something other than UTC and check the epoch millis. Offset-bearing ISO strings like +02:00 still won't match this pattern.